The "Notifications" switch in the app's settings (under the notification screen) does nothing today. Turning it off still lets event reminders appear. Users who switch notifications off expect no reminder notifications at all. The switch should start out on when the user has never set it, so existing behaviour stays the same by default.

Today AlertReceiver.notify posts the reminder notification for an Alert unconditionally. It builds the id from the event id and begin time, picks a title, formats the time, and posts with Snooze and Dismiss actions. Nothing reads the "preferences_alerts" value that the settings screen stores, so the switch is dead. The simplest fix is to check the preference at the top of notify, using EditorPreferences.getPreferences(context) with a default of true so an unset switch means on. If it is off, notify returns early. I gate in notify rather than in the broadcast handling because notify is probably the one place every reminder path goes through before posting. Whether snoozed reminders also route through it still needs a look. Alarm scheduling stays as it is. Only the posting is suppressed.

The test should go through the real settings UI and not write the preference directly. It builds PreferencesActivity, clicks the "notification" entry, then clicks "preferences_alerts" to turn the switch off. After that it sends an EVENT_REMINDER broadcast to AlertReceiver with an alarmTime ten minutes before start, idles the main looper, and asserts that shown() is empty. This pins down both that the key name matches and that the default is on before the click.